When the fragment's sound is switched off, the music stream should stay muted only while the fragment is on screen. Today, leaving the screen or coming back does not keep that mute in step with the fragment, so other audio can end up silenced, or music plays when it shouldn't. It should also let go of its activity reference when it is destroyed.

Right now onPause only pauses the player and records pausedState 0, and onResume only restarts a sound that onPause paused. Neither touches the system mute for STREAM_MUSIC. So the user's sound-off choice, held in soundOn, is not tied to the fragment's visible lifetime. I want onResume to mute STREAM_MUSIC through AudioManager when soundOn is false, and onPause to unmute it under the same condition. Then the mute lasts only while the fragment is in front. Guarding on !soundOn in both places means a user who has sound on never has the stream touched. setStreamMute stacks per caller on some platform versions, so the mute and unmute calls must stay paired. Gating both on the same flag keeps them paired, as long as soundOn doesn't flip while the fragment is resumed. That still needs a look where soundOn is toggled.

onDestroy already calls destroyPlay(). I'll also set activity to null there, so the fragment doesn't hold a stale activity. A test should check that pause unmutes and resume re-mutes when sound is off, and that nothing changes when sound is on.